Response-handling code in BlankSetAction and several related action and mediator classes is full of redundant casts. Examples are a cast of the info response to BlankAssignInfoResponse and double casts through a raw List on extension lists. These add noise and raw-type warnings, and they hide what the typed APIs already guarantee. The code should read cleanly while behaving exactly the same.

Today execBlankSet casts the result of executeBlankSetInfo to BlankAssignInfoResponse. That cast only compiles away cleanly if the method already returns that type, and I need to check that it does, or narrow its declared return type if not. The loop over rd.getExtensionList() casts first to a raw List and then to List<PageActionTarget>. The raw hop produces a rawtypes warning and does nothing the single unchecked cast does not already do, provided getExtensionList() returns a wildcard List such as List<?>. I will keep the one generic cast, because the element type is still not PageActionTarget, and drop only the raw hop.

The same pattern repeats in ReleaseAssignAction, PageAssignMediator, PageProcessOperation, AbstractApproveAction, GangJobPropertyManager and FileTargetResponseWatcher. In PageProcessOperation, AbstractApproveAction, GangJobPropertyManager and FileTargetResponseWatcher, getResponseDetailList().get(0) is cast to ResponseDetail, which is probably redundant now that the lists are typed. Those classes get the same cleanup. Imports that become unused, such as ResponseDetail, should be checked afterward. Behaviour must not change: the null checks and the null-table early return stay as they are. The tests should confirm that the build is clean and that the message strings built from the extensions are unchanged.